The generated `read` methods in the exception helpers, starting with `EntityCategoryAlreadyExistsHelper`, are cluttered. Each declares a result variable and a temporary such as `x0`, then assigns and returns them. I want these methods tidier and easier to read, with unmarshalling behaviour left exactly as it is.

Today `read` in `EntityCategoryAlreadyExistsHelper` declares `result` up front. It reads the repository id string and throws `MARSHAL` with "wrong id: " plus the id if it doesn't match `id()`. Then it reads an `EntityCategoryDesc` into `x0` via `EntityCategoryDescHelper.read(in)`, builds the exception from the id and `x0`, stores it in `result`, and returns it. The two locals add nothing. I'll return `new EntityCategoryAlreadyExists(id, EntityCategoryDescHelper.read(in))` directly.

Order matters here. Java evaluates the constructor arguments left to right, and the id has already been read, so the stream is still consumed in the same order: first the id, then the descriptor. The id check still runs before anything else is read. The same cleanup applies to `EntityAlreadyRegisteredHelper` and `AuthorizationInUseHelper`, for consistency. A round-trip test should pin down three things: write then read gives back the same descriptor, a mismatched id raises `MARSHAL`, and `getMessage()` still returns the repository id.